Servers found on the local network through DNS-SD do not reliably reach the discovery results: resolved services go to a separate dispatch sink instead of the discovery's own channel. The NSD manager is also passed around in a generic, unclearly named holder. Discovery should deliver resolved servers straight to its channel, take a clearly typed NSD holder, and end cleanly when it fails to start.

Right now NsdDiscoveryListener and ServiceDiscoveryCoroutine both take an m.ServiceHolder. They cast its service field to NsdManager to resolve and to discover, with each call wrapped in runCatching so a throwing call never escapes the callback. The name says nothing about what the holder carries. NsdResolveListener's kind 0 path casts its target to DispatchSink, so resolved servers bypass the producer that the discovery coroutine is given. I am adding a small holder in app.net whose single untyped field is nsd. It stays untyped because the app's value supplier hands out system services untyped, so the existing casts stay. Kind 0 will now trySend to a SendChannel<DiscoveredServer>. I am importing NsdResolveListener under a ResolveListener alias here, probably so the listener can be built with the producer as its target. That construction code still needs checking.

Other users of m.ServiceHolder for NSD need updating as well, and so does the stop action. A Robolectric test should confirm three things. Names lose the "opencode-" prefix. A bare prefix falls back to the IP. Services without a host, and resolve failures, send nothing. It should also confirm that onStartDiscoveryFailed closes the producer, so the collected list ends up empty and collection does not hang.